Loading the built-in datatype models has two problems. First, building the indexing request for each built-in XMI resource leaks streams: the stream used to read the XMI header is never closed, and if building the request fails, neither stream is closed. Second, when a model load does not finish within the 45-second wait, the task carries on to the next model silently, so a later model can load before the one ahead of it is done. Streams should be released whenever they are no longer needed, and a load that times out should fail the task.

In getXmiResourceIndexingServiceRequest I open the same resource twice with ClassLoader.getSystemResourceAsStream. headerStream is consumed by XMIHeaderReader.readHeader. parserStream is wrapped in a BufferedInputStream that goes into the IndexingServiceModelActionRequest, so it has to stay open on the success path. The trouble is that headerStream is never closed at all. On any exception, including the deliberate throw when the resource is missing, both streams are simply dropped before the error is logged and rethrown.

A finally block would be the obvious fix, but it would close parserStream even on success, while the request still needs to read it. So I close headerStream right after the header is read. In the catch, I close whichever of the two streams is non-null. To make that possible, both variables move outside the try and start as null. The null checks matter because a missing resource gives null here, and it may fail on either call. Any IOException from closing during cleanup is swallowed, so the original failure is the one that gets logged and rethrown with the existing message. This is the same kind of cleanup being done elsewhere, where a ResultSet from getTables is now closed in a finally block.

For the wait, the loop synchronizes on listener and calls listener.wait(45000) only if listener.done is still false. When it returns, nothing checks whether the load actually finished, so a timeout looks the same as a completion. After the wait I check listener.done again and throw a TimeoutException if it is still false. That exception is caught by the existing catch (Exception e) that follows, which probably already reports the failure; I still need to check that it actually fails the task rather than just logging. If the load finished before we got here, done is already true, so the wait is skipped and the new check does not throw. One side effect is that a spurious wakeup would now be reported as a timeout, because the wait is not inside a loop. That is rare, but a while loop with a deadline would be more robust if it turns out to matter. I also update the comment, which currently says timeouts are not reported.

Tests should check three things. A listener that is never notified should make the task fail with a timeout, not move on to the next model. A missing resource name should still produce the existing "Unable to create a request" error, without a NullPointerException during cleanup. A valid resource should return a request whose stream can still be read.